The callback for HTTP requests is named like a logging hook, even though it actually delivers each request's outcome: the body on success and a message on failure. Its two overloaded methods are easy to mix up. Callers such as IssueTypeRequest should read clearly as handling a result or an error.

Today IssueTypeRequest passes an anonymous HttpClientHolder.Logger to send. Logger has two overloads of log. The two-argument log(kind, message) is the error path, which ErrorTask calls. The varargs log(kind, returnCode, returnInfo) is where ResponseCallback delivers the response body with an empty array. The parameter called returnCode actually holds the body that handleResponse consumes. Overload-only dispatch like this makes it easy to implement the wrong method. I am renaming the interface to ResponseListener with onError and onResult rather than adding a second interface beside Logger. Keeping both would leave two ways to say the same thing.

Behaviour here stays the same. The error path stays empty, and onResult still forwards the body together with StringDecryptor.decrypt("") to handleResponse. I am renaming the parameters to body and extras. Every implementer and caller has to move together: ResponseHandler, ResponseCallback, ErrorTask, BaseRequest.send, and BaseRequestTest. Any remaining Logger users probably need a look too. The test should still pin down that failures reach onError and successful bodies reach onResult with the request's code.